The generated view binding classes look up every child view through a helper on ViewBindings with an opaque one-letter name. It is `a` in most classes and `n` in at least one other. Someone reading `bind()` in ActivityAddressSearchBinding, ActivitySignInBinding and the similar classes cannot tell what the call does without opening the helper. The two different letters also make the classes look as if they use different lookups. Every binding class should make this lookup through one helper whose name says it finds a child view by ID. Nothing about how binding behaves should change.

In `ActivityAddressSearchBinding.bind()` there is a labelled `missingId` block that runs one check for each view the class needs. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type (Button, Group, Barrier, MapView, ViewPager2 and so on), and breaks out of the block when the result is null. After the block, `id` still holds the ID that failed, so the error names that view. The comments already spell out this contract: helper views such as Group, Barrier and Guideline are required like any other view, a wrong type fails at the cast with ClassCastException instead of reaching the null check, and the snake-case ID `view_dots_connector` fills the camel-case field `viewDotsConnector`.

The problem is readability and consistency, not behaviour. The name `a` tells a reader nothing, and it is unclear why it has that form. `ActivitySignInBinding` calls the same kind of lookup as `ViewBindings.n` and uses `R.id` in place of `R.ViewIds`. A reader comparing the two classes could reasonably think the lookups differ. I want every call site to say `ViewBindings.findChildViewById(rootView, id)`, which describes what the call does: find a descendant of the root view with the given ID, or return null.

I could leave the helper's name alone and put a comment next to each call. I could also add a small private wrapper in each binding class that forwards to `a`. Both keep the unclear name as the real entry point, and the wrapper would have to be repeated in every binding. Calling the descriptive name directly is simpler and makes every class read the same way. I am also leaving the structure of `bind()` alone: the labelled block, the per-view `id` assignment, the casts and the order of the checks all stay. The order matters, because the first missing ID stops the search and is the one reported. The comment about ivPickupDot and ivPin depends on that.

This has to be a pure rename at the call sites. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same parameters, a root View and an int ID. Its null-when-absent behaviour must match what `a` and `n` do, because every null check relies on it. If that method does not exist yet, it has to exist before any binding compiles against it.

Other files need the same edit. ActivityAirportTerminalBinding and ActivityAdvancedBookingDetailsBinding use `a`, and ActivitySignInBinding uses `n`. In ActivityAdvancedBookingDetailsBinding, the `addressView` lookup feeds `AddressBarViewBinding.bind(addressView)`, so that nested binding gets the same treatment. Probably more binding classes call one of the short names, and I should search the whole project for any remaining `ViewBindings.a(` and `ViewBindings.n(` calls. Whether `a` or `n` have callers outside the binding classes also needs a look before anything is done with them.

Tests should pin down that behaviour does not change. Binding a complete address-search layout should fill every field, including the Group, Barrier, Guideline and Space helpers. Binding a layout that lacks ivPin but has bgHeader and ivPickupDot should fail with an error naming ivPin. A layout that gives one of these IDs an incompatible view type should still throw ClassCastException at the cast. The sign-in binding, with its `R.id` identifiers, needs the same missing-view check.